Related-content pagination on the product detail page stops for good after a single failed request. The loading indicator stays set, so every later scroll-triggered load is ignored. A failed page load should let the user retry by scrolling again instead of leaving the list stuck.

Right now the paginated related-content request in PdpViewModel only handles onSuccess. Before the request starts, isLoadingNext or isLoadingPrev is probably set to true, depending on direction, and the success path resets it. The existing comment says it plainly: after a failure the flag stays true and every later paginate call returns early. So one network blip freezes pagination in that direction for the rest of the screen's life.

The fix is to add an onError handler that clears only the flag for the direction that was requested. The other direction's flag and the items already loaded stay as they are. To keep the update consistent with onSuccess, I'll use the same mutableState.update and SuccessResult wrapper with copy, and I'll keep cur.value nullable. I also need to rewrite the comment to describe the new behaviour. I'm not adding an error message for now; surfacing one can come later if needed. A test should fail a NEXT request, check that isLoadingNext goes back to false while isLoadingPrev is unchanged, and check that a second paginate call actually issues a new request. The PREV direction needs the same test.